RateProductFragment builds its view through ViewDataBinding.inflateInternal and passes an unclear b1.c_2.e() as the binding component. That is an internal entry point and an unreadable argument. Fragment inflation should go through the documented data-binding API with the library's default component, matching the rest of the app.

Right now onCreateView in RateProductFragment gets its binding from ViewDataBinding.inflateInternal. The call passes the inflater, R.layout.fragment_rate_products, the container, false for attach, and a component taken from b1.c_2.e(), which is not clear. inflateInternal is the helper that generated binding classes call internally, not something app code should reach for. The component argument also hides which DataBindingComponent is in use.

I will switch the call to DataBindingUtil.inflate with the same layout, container and attach=false. For the component I will pass DataBindingUtil.getDefaultComponent() explicitly, which makes it clear the default component is used. I also need to import androidx.databinding.DataBindingUtil. ErrorFragment and several adapters are getting the same treatment, so the call sites stay consistent. The view-model lookup, which depends on getActivity(), does not change. A test should check that the fragment inflates fragment_rate_products without attaching it to the container, and that the binding is non-null after onCreateView.